If I leave the app while a video look-up is still waiting on the server, or while a download is still being tracked, the app keeps acting on it after it is gone. When the answer or the finished download arrives, a toast still pops up, even though the screen it belonged to no longer exists. Once the user leaves, pending look-ups and download tracking should end quietly, with nothing shown afterwards. This matters because stray messages after closing look broken and can act on a screen that is no longer there.

Both tab fragments, DownloadFragment and info, send look-ups through a Volley requestQueue, and their response callbacks show toasts. DownloadFragment also builds a fresh Handler inside its download routine and posts a polling Runnable that reads the DownloadManager cursor. On success or failure it dismisses the progress dialog and shows "Download completed" or a failure toast. Nothing ties either of these to the view's lifetime. A response that arrives after the activity is destroyed still runs its callback. The polling loop also keeps rescheduling itself until the download ends, then toasts into an activity that is gone.

I want the work stopped at its source when the view goes. One option is to guard every callback with an isAdded() check, but that spreads the check across every response and poll. Instead, in onDestroyView each fragment cancels everything in its queue and stops it. DownloadFragment also needs one Handler held as a field, so the teardown can call removeCallbacksAndMessages(null) on it. Because the queue is stopped, the next view has to start a new queue. I still need to check that the queue is created per view in onCreateView and not once per fragment.

The test should cover all three in-flight cases together. It starts a video download from the look-up details, then types the link and taps Download on both tabs without waiting. It then pauses, stops and destroys the activity, and marks the first download request successful. After the look-ups have had time to be answered and the main looper has run, the toast count must equal the count taken right after teardown.